The recently played game row no longer lines up with the shared game image and skeleton modifier used elsewhere in the games screens, so it does not build. It should match the argument names the other game list items use, keeping its per-element skeleton placeholders.

RecentlyPlayedItem passes the icon to GameImage as `image` and calls `skeleton(isSkeletonView = showAsSkeleton)` on the image and on both texts. The other games items (featured swimlane, common list item, publication list item, premium label, state button) are all being moved to `skeleton(isVisible = showAsSkeleton)`, so `isVisible` is probably the parameter name the games skeleton modifier exposes. `isSkeletonView` likely matches no parameter. GameImage likewise probably names its parameter `icon`. I'll confirm both signatures in the games module. The podcast module has its own skeleton modifier that is moving the other way, to `showAsSkeleton`. It is a separate internal function, so I must not mix the two up.

I keep named arguments instead of passing the boolean positionally. If this modifier, like the podcast one, puts a defaulted `shape` first, a bare boolean would not bind to the flag. The behaviour should stay the same: the skeleton is applied to the image and to each text separately. A build of the games module, plus a preview check with `showAsSkeleton` true, should confirm it compiles and the placeholders still appear per element.